When caching stops because the device lacks support or the app is already authorized, the cache-video timer is not shut down through the normal stop path. Timer threads may linger. The banner flow should leave no extra "Timer-" threads behind, and the JobsTest check for this should stay easy to read.

In base, the scheduled cache task handles the "no_fssupport_or_HaveAuthored" branch with its own synchronized block. That block cancels cachetimer and sets it to null, which repeats the teardown that StopCacheVideo probably already does. I want that branch to call base.StopCacheVideo() instead, so every way of stopping the cache goes through one path. If StopCacheVideo does more than cancel and null the timer, this branch currently skips that work. I still need to check that StopCacheVideo is safe to call from inside the timer's own task and that it takes the same lock.

In JobsTest, the test counts threads whose names start with "Timer-" before and after calling base.ShowNFsBanner with "wait 1". It copies the same stream expression in both places. I'll make the count a LongSupplier, take a "before" value, and compare it with a fresh reading afterwards. The test then asserts that the banner call leaves the number of Timer threads unchanged.